The province listener on the edit-profile screen still uses the activity's old member names for the chosen province, the API client and the city callback. It should store the chosen province and load its cities through the activity's current members, so the form's province check sees the choice.

Today ProvinceSelectionListener2 writes the chosen province id into activity.provinceId and asks activity.apiClient.getCities to fill the city spinner through a CitySpinnerCallback. The activity's members are being renamed: selectedProvince, api, and EditProfileApiCallback as the handler for getCities. ProvinceSpinnerCallback and EditProfileSubmitClickListener are moving to those names too. The submit listener rejects the form when selectedProvince or selectedCity is empty, so this listener must write to selectedProvince or the check never sees the user's choice. I am keeping the behaviour and only switching to the new names; adding a second copy of the field on the activity would leave two sources of truth.

Edge cases stay the same. Position 0 is the hint and leaves the earlier id alone. Position p maps to list index p - 1. onNothingSelected clears the field to "" and does not reload cities. I still need to check the rest of the project for leftover uses of provinceId, apiClient and CitySpinnerCallback. A test should check that choosing position p stores provinces[p-1].getId() in selectedProvince and requests cities for that id, and that onNothingSelected leaves an empty string.